Push notifications never reach the app on a fresh install. The push feature only passes along a registration id if one happens to arrive, but nothing ever asks Google's push service for one. The server therefore never learns the device's id, and pushes cannot be delivered. When the toolkit starts without a registration id, it should obtain one by itself so that the device gets reported and can receive pushes.

Today GcmManager only relays: TKGCMIntentService hands it the registration id (24001) and each push (24002), and it passes these to the features registered with it. Its onStart is empty, so nothing ever triggers registration. Today's test gets around this by starting the intent service with a fake REGISTRATION intent. I'll have onStart check GCMRegistrar.getRegistrationId and call GCMRegistrar.register when the result is empty. Skipping the call when an id exists avoids re-registering on every start, because the GCM client library keeps the stored id. GCMRegistrar needs a Context, so GcmManager gets a constructor that takes one, and ToolkitService passes itself. The sender id also has to match what the intent service's super constructor uses, so I'll move the literal into a public SENDER_ID constant on TKGCMIntentService and use that constant in both places.

The test should stop faking the registration intent. It should read the id that GCM actually produced, require it to be non-empty, and check that the id reaches /zenreport/registration and ZenSettings. Pushes should arrive as a RECEIVE broadcast through a new AppHost.push helper, as GCM really delivers them.